The ad-rotation block for item type 65 in the home classify adapter uses a public field called `myBoolean` to decide which of its two title-and-image pairs shows the next item. The name says nothing about what the flag means. Anyone reading the handler code or the worker runnable has to trace the animation logic to work out what true and false select. The field should get a name that states its purpose, the comments that mention it should match, and behaviour should stay exactly the same.

Today the adapter holds a public Boolean `myBoolean`, initialised to false. `MyThread_65` toggles it before each message with what 65 and then sleeps 6000 ms. So the first message already goes out with the flag true. In the handler, for the record at `record65`, the flag picks the branch. When it is true, `textViewTitle65_2`, `imageView65_2` and the shared `textViewNuber65` animate in with `animationSet_2`. The nearby comment says the other pair animates out and goes GONE. The flag means "show the second pair", but nothing in its name says so.

I'm renaming it to `showSecondPair`. True then reads directly as the `_2` views being the visible pair, which matches the branch it drives. I considered replacing the Boolean with an index or an enum, but that would change types and every comparison, and the need here is only readability. A plain rename keeps the same public Boolean type, the same initial value and the same toggle. The toggle is a little clumsy, comparing to true and assigning both ways, but I'm leaving its shape alone so the change stays a pure rename.

Every reference has to move together: the field declaration, the check in the handler, the toggle in `MyThread_65`, and the comments that name the flag, including the Javadoc on the runnable and the note about flipping before the send. The field is public, so other classes in the project may touch it. I still need to search the project for `myBoolean` before finishing. There is no behaviour to test. Compiling, plus a quick check that the pairs still alternate every cycle with the second pair first, is enough.